The class file writer has casts that do nothing: an int literal cast to int, and a lookup result cast to the type it already returns. They add noise and draw warnings. The goal is cleaner code that compiles to the same output, in line with similar tidying elsewhere.

In ClassFileWriter, the null branch for minStackBytes writes a zero with out.write((int)0). The literal is already an int, so the cast does nothing. When the writer builds TypeMetrics for a method, it casts the result of classFile.typeMetrics().lookup(method) to TypeMetrics. Probably lookup already returns TypeMetrics, so that cast is redundant too. I drop both. I leave the logic alone: a null array still writes length 0 with no bytes, and nbMethodSM and the interface handling stay the same.

Before removing the second cast I need to check lookup's declared return type. If it returns a supertype or a generic type, removing the cast breaks the build. Other files get the same kind of cleanup, such as double casts in DisplayDriver and char casts in GlyphRenderer. Those have their own checks and do not affect this file. I expect no change in behaviour. A test should confirm the written bytes are unchanged, including the single zero written for a null minStackBytes.